The settings screen and the other fragments, adapters and tests in the app still put explicit casts on every `findViewById` result: `(ImageView)`, `(RelativeLayout)`, `(AdView)` and so on. With the current Android API, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the redundant casts gone across the settings screen, the theme, font and sound screens, the fonts adapter and the UI tests. No behaviour should change.

In `SettingFragment`'s view setup, each checkbox `ImageView`, the `tv_change_keyboard` text view, the `ll_remove_ads` layout and the six `RelativeLayout` rows are assigned from `view.findViewById` through a hand-written cast. `initAdView` does the same for the `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. Each cast therefore repeats information the compiler already has. The cast doesn't make the code any safer either: a wrong layout type still fails with a `ClassCastException` at runtime, just at the assignment instead of inside the explicit cast. The only need here is cleanup, so the code is easier to read and the redundant-cast warnings go away.

I could leave the casts alone, or move to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup calls for. Dropping the casts is the smallest edit that removes the noise, and it leaves every field, id and call order as it is. One edge case matters. Inference only works where the target type is known: an assignment to a typed field or local. It does not work where the result is chained into a method call. In those spots a cast or a typed local has to stay if a subclass method is called. Examples are `(ColorDrawable) screen.findViewById(...).getBackground()` in the themes test and `grid.getChildAt(cell).findViewById(...).getVisibility()`. The first is a cast on `getBackground()`, not on `findViewById`, so it stays. Every site I'm changing in this file assigns to a declared field, so inference applies.

The same pattern runs through the color, hot and image theme fragments, the fonts fragment, `FontsAdapter`, and the fonts, sounds and themes tests. I'll clean them together so the codebase stays consistent. In the tests, the chained `open(...).getView().findViewById(...)` still assigns to a typed local (`ListView`, `GridView`), so inference works there too. The hot theme fragment has a compact `(GridView)view.findViewById` form that I'll normalise along the way.

No new test is needed. The existing screen tests already look up these views and exercise them, and compiling them after the edit confirms the inferred types line up. Their passing unchanged is the check that behaviour is preserved.